In ShareMsgCard's image-loading callback, the bitmap's dimensions sit in locals named `w` and `h1`. They are easy to confuse with the target-area height `h` and width `imageWidth` used right beside them in the ratio math. Rename them descriptively so the crop logic reads clearly, with no change in behavior.

Inside the `loadBitmapFromUrl` callback, the code takes the loaded bitmap's width and height into `w` and `h1`. It then compares two height/width ratios: `r1` from the target area (`h / imageWidth`) and `r2` from the bitmap. The existing comments explain that a bitmap taller than the target gets cropped. Because `h` is the area height and `h1` is the bitmap height, the pair invites swapped operands the next time someone edits this. Naming them `bitmapWidth` and `bitmapHeight` makes it obvious which size each ratio belongs to.

This is a pure rename within the lambda. The float division stays the same, with `bitmapWidth.toFloat()` as the divisor, so `r2`'s value is unchanged. I need to check the rest of the block past the crop comment for any later uses of `w` or `h1` and rename those too, or it won't compile. No new test is needed. Existing crop behavior, such as a 1080 x 1920 bitmap in a 1000 x 900 area, should produce the same result as before.